In DVRRepeaterManager, the methods that modify, delete and query repeaters all name their outgoing JSON payload `jsonAdd`. That name comes from the add path and is wrong everywhere else. In the delete and lookup methods the variable actually holds an array of repeater ids, and in the modify method it holds the repeaters being changed. Anyone reading or reviewing these methods gets a misleading hint about what is sent over the binder. The local names should describe what each payload really is. Behaviour and the remote calls must stay exactly as they are.

Each public method here follows the same pattern. It builds a JSON string, passes it to one method on mRemoteRepeaterMgr, and parses the reply. The modify path serializes the RepeaterInfo list with RepeaterInfo.asString and hands it to modifyRepeater. The delete, getRepeater, getStateInfo and getClientList paths wrap idList in a JSONArray and send its toString(). In all five the local is called jsonAdd, which looks like it was copied from the add method and never renamed. The name says "payload for an add" when the value is either a modification list or a plain list of ids. The delete method even has a comment explaining that each id becomes a JSON string element, so the variable name contradicts the comment right above it.

The fix is purely a local rename. I'll use jsonModify for the modify payload and jsonIds for the four id-array payloads, since those four are the same kind of value and should share a name. I'm not pulling the repeated JSONArray-from-idList construction into a helper. It would be tidy, but it widens a naming cleanup into a structural change, and each method's surrounding null checks and error handling should stay as they are. These variables are method-local, so nothing outside the file depends on them, and no signatures, remote calls or exception paths change.

There are no new edge cases. An empty idList still serializes to [] as the comment says, and JSONException handling on the reply is untouched. No new test is strictly needed. Existing tests for these methods should pass unchanged. If coverage is thin, a test that mocks the remote manager could check that the delete and get methods pass the expected id array string, such as ["a","b"], so the rename can be confirmed to change nothing.